The presenters build their RxJava chains with the calls H5(Schedulers.c()), Z3(...) and I5(...). Nobody can tell from these names which thread the request runs on, where results are delivered, or how the subscription is handed back. I want these chains to use the standard, readable RxJava operators so they are maintainable, with the same threading behaviour as before.

In LivePresenter, loadLive and registerLive call api.getUserLiveInfo and api.newLiveRegister. Each result is chained through H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver, and the whole chain is passed to addDisposable. Z3 takes the main-thread scheduler and I5 returns something addDisposable accepts, so the chain probably reads as subscribeOn, observeOn, subscribeWith. I take Schedulers.c() to be the IO scheduler, since these are network calls. I am assuming that mapping rather than proving it. The same pattern appears in LiveDetailPresenter, CompanyContactPresenter and the other presenters, so I rewrite them all in one consistent pass. Leaving some files on the old calls would keep two dialects in the codebase.

I use subscribeWith rather than plain subscribe because it returns the observer itself. ResponseObserver presumably is a Disposable, and addDisposable needs one. The succeed callbacks and view calls stay as they are.

The build still needs checking: the RxJava version on the classpath must expose these operator names on the type api returns. A test should confirm that succeed runs on the main thread while the request runs off it, and that disposing the presenter cancels the observer.